The update offer dialog builds its text from the server's clientDesc, which can carry a "###" separator. Nothing currently checks what happens when the description ends in that separator with nothing after it. We want the offer still to appear, showing only the text before the separator ("Faster live view"), so a malformed description cannot break or garble the prompt.

The existing tests cover the offer being shown once and the forced update path. None of them covers a clientDesc whose part after "###" is empty. How the description is split still needs a look. If it relies on something like Java's String.split, the trailing empty piece probably gets dropped, and code that expects a second element could then fail. Either way the behaviour should be pinned down. Since no production code changes here, I am only adding the case to AppUpdateTest. If it fails, the splitting code is what needs fixing.

The test follows the same setup as its neighbours. It logs in through VIoTUserInfoCenter and answers /auto-update/checkCompatibility with failflag 0, updatetype 1, version 5.2, an HTTPS URL, urltype 2 and the real APK checksum from Cloud.md5. Only clientDesc is set to "Faster live view###". It then launches NewMainActivity and asserts that the UpdateDialog's txtContent reads exactly "Faster live view". That checks both that the dialog appears and that no stray separator or empty trailing text leaks into it.